Clearing the search box in the score edit list can leave the list showing wrong or stale rows, or crash the adapter. The reason is that the data backing the adapter gets modified off the UI thread. Restoring the full list must happen safely, so the ListView always matches its data.

The filter method runs its work on a background Thread. It calls dataList.clear() there right away, before it checks charText. In the empty-input branch it also calls dataList.addAll(searchList) on that thread, and only after that posts notifyDataSetChanged through runOnUiThread. So the list the ListView reads from changes off the main thread, and between the clear and the notify the view can read a list that is empty or partly filled. Android adapters expect their data to change on the UI thread, just before notify is called.

For the empty-input path, I move the clear, the addAll and the notify into one runOnUiThread runnable, and drop the early clear at the top of the thread. The thread creates sectionItemList before it checks charText, and the non-empty branch hands the work to searchDataList. It loses the early clear too, so I still need to check that searchDataList clears dataList itself, and clears it on the UI thread. A test should filter with an empty string and then check that dataList equals searchList exactly, headers included, with no change made on a background thread.